The agent cannot profile LDAP calls today. Classes under javax.naming are woven only with the JNDI lookup aspect, so directory operations an application performs through InitialDirContext go unmeasured. Users want an "LDAP Calls Profiling" option that they can turn on and see alongside JNDI lookups.

Right now the Transformer takes every class whose name starts with "javax.naming" and weaves it with a single JNDIAspect(null). Nothing there observes directory work. InitialDirContext is the context an application opens for LDAP, so it is where the LDAP advice has to go. Its advice probably reads the environment held by InitialContext, which is why it goes on the directory context and not on some lower class. I keep JNDIAspect on InitialDirContext as well, so JNDI lookups through it are still traced.

I am not widening the match to every javax.naming.directory class. I compare the exact class name, so only InitialDirContext gets both aspects and every other javax.naming class keeps the JNDI aspect alone. Turning LDAPManager on and off is the job of parseRules, tied to whether the LDAP aspect is deployed. I still need to check that this is wired up. For the aspect to be selectable, the display name "LDAP Calls Profiling" also has to be registered in ApplicareAspectManager and in AspectDefinitionFactory. A test should check that InitialDirContext gets both aspects and that, for example, InitialContext still gets only the JNDI one.